The local variable that holds the height of the on-screen navigation bar in the BottomSheet layout setup is named `navigationheight`. That name is all lowercase and vague, so the sizing code is harder to read. It should get a clear camelCase name that says what it measures, and behaviour must not change.

In the BottomSheet setup, a `when` expression works out how far the sheet's container sits above an on-screen navigation bar and stores the result in `navigationheight`. It depends on checks such as `hasBackKey`. When both checks are false it uses the system navigation_bar_height dimen, and otherwise it falls to 0. The value is then assigned to `bottomMargin`. The name breaks the camelCase style and does not say which height it is, so I'm renaming it to `navigationBarHeight` to match the dimen and the comment "keep the sheet above an on-screen navigation bar".

This is a purely local rename. The variable is declared and read only inside this block, so I only need to update the declaration and the single `bottomMargin` assignment. No other file refers to it. The `when` branches and the zero fallback for a missing dimen stay exactly as they are. No new test is needed beyond checking that the build passes and that the bottom margin behaves as before.